The survey record-event runnable still expects OAuth2 credentials from the Google auth library and wraps them for gRPC. The network caller now hands out plain gRPC call credentials, and the auth library should not be required. The runnable no longer matches that caller, and the project does not build. The runnable should take whatever call credentials the caller returns and attach them to the record-event stub unchanged. Null credentials must still send the anonymous RPC, and results must still reach the survey's record-event callback on both service paths.

Right now `run()` asks the `NetworkCaller` for an `OAuth2Credentials`, passes it to `getChannel`, and returns early when there is no channel. It then sends the event down one of two paths. On the feedback1p path it converts the scone request, and on the scone path it sends it as is. On either path, non-null credentials get wrapped in a `GoogleAuthLibraryCallCredentials` before `withCallCredentials` is called on the future stub. Null credentials pick the anonymous method. Each path then registers a callback on the network executor, with a last argument of 6 on the feedback1p path and 5 on the scone path.

The need comes from the caller. `NetworkCaller.getAuthCredentials()` now returns `io.grpc.CallCredentials`, and `getChannel` takes the same type. The runnable's local variable has the wrong type, and the wrapping step has nothing to wrap. The comment on that method says no sign-in service issues tokens, so today it always returns null and every call goes out anonymously. The authenticated branch should still be correct for any caller that later returns real credentials.

I'll type the local as `CallCredentials` and pass it straight to `withCallCredentials` on both stubs, and drop the `OAuth2Credentials` and `GoogleAuthLibraryCallCredentials` imports. I could instead keep the Google auth type and convert it inside `NetworkCaller`. That would keep the auth library on the classpath only to produce an object that gRPC already accepts in its own form. Passing it through is simpler, and it keeps the runnable free of any particular auth source. The null check stays as it is, so the anonymous path and the early return with no channel behave the same as today.

The callback also needs attention. `NetworkCallerRecordEventCallback` is what the runnable builds now, but the provider code imports `HybridDataController$2` as the callback type that goes with this caller. That class probably takes the same four arguments: the caller, the original scone request, the TTS state and the int tag. I still need to check its constructor and confirm that it handles tags 6 and 5 the way the old callback did. The name is unclear, but it is the type the rest of the code uses. Both paths should switch to it and keep their tags. The feedback1p path must keep its `return` after registering, so the scone path does not send the event a second time.

Elsewhere, the build probably no longer needs the grpc-auth and google-auth-library dependencies, which I'll check once no other class imports them. Any other runnable that calls `getAuthCredentials()`, such as a trigger runnable, probably has the same wrapping and needs the same fix. The feedback v1 `SurveyServiceGrpc` exposes `newFutureStub` and the cached method descriptors this class reads. Its future stub extends `AbstractStub`, so `withCallCredentials` returns the right stub type.

For tests, I'd use an in-process channel and a fake `NetworkCaller`. With null credentials, the anonymous method should be invoked and the call options should carry no call credentials. With a stub `CallCredentials`, the stub's call options should hold that exact instance, not a wrapper, on both the feedback1p and scone paths. The callback should receive the original scone request and tag 6 or 5 for its path, and exactly one RPC should go out per run. With no channel, nothing should be sent and no callback made.